The adapter code still calls Java-style setters such as setSetting, setToShare and setDynamicActionInterface on the dynamic view and adapters. The file also keeps an unused import of kotlin.jvm.functions.Function2. Now that these widgets and adapters expose Kotlin properties, the call sites should use plain property assignment. That keeps the code idiomatic and keeps it compiling against the property-based APIs.

In onBindViewHolder, for type-1 rows, DynamicAdapter casts the holder to DynamicHolder. It then pushes isSetting, imageClickListener, toShare and dynamicActionInterface into dynamicView through explicit setter calls before setData and showAction. The comment explains that this happens on every bind because recycled holders may carry stale values, so I keep the per-bind order and only change the call style. DynamicView probably exposes these as Kotlin var properties now, so I assign them directly. I drop the Function2 import, since the lambdas are probably typed as Kotlin function types and the import would be unused or misleading.

The sibling call sites need the same change: NewDynamicAdapter, the child-adapter wiring in InformationNewMainAdapter, and the activities. Elsewhere the toShare and toDynamicDetailClick lambdas take a non-null AdviceEntity, so the property types on this adapter probably need to match. I still need to check that, so the assignments type-check. Behaviour should not change. A test could bind a recycled holder for a different row and confirm that the current listeners and isSetting win over the old ones.